On Android 6.0 and later, the activity's runtime-permission request helper decides whether to prompt by asking whether the app may write system settings. That question has nothing to do with the permissions actually passed in. As a result, users can be prompted for permissions they already hold, or can skip a prompt for ones they lack. The request should be skipped, and the listener run at once, exactly when every requested permission is already granted.

Two smaller problems sit in the same activity. A styled-attributes lookup used while resolving drawables leaks its typed array. The permission-result dispatch keeps walking the listener map after removing the matching entry.

Today the permission helper, on API 23 and up, checks Settings.System.canWrite(this) to choose between calling requestPermissions with a new id and running the listener immediately. canWrite reflects only the write-settings permission, so the outcome ignores the permissions array. I'll replace it with a loop that calls checkSelfPermission on each requested permission and flags the request if any is not PERMISSION_GRANTED. An empty array then counts as all granted and runs the listener at once. The comment describing when the listener fires immediately needs updating, and the Settings import goes away.

In onRequestPermissionsResult, the loop removes the matched id from onAcceptedPermissionListeners and then keeps iterating. Modifying a map while iterating it is likely to throw or skip entries, depending on the map type, which still needs a look. Each id matches a single listener, so breaking right after running it is both correct and simplest. In the drawable resolution loop, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it after reading getResourceId, since the array isn't used after that point.

Tests should cover three cases:
- Requesting an already-granted permission runs the listener synchronously without a system dialog.
- Requesting a missing one stores a listener and triggers the request.
- A result for one id runs that listener exactly once, with no exception while dispatching.